When a page in the in-app web view links to an attachment such as a pdf, docx, xlsx, pptx, rar or zip, the app should ask "是否下载此附件？" and, if the user agrees, hand the link off to be opened outside the app. The confirmation dialog code uses unclear method names (a, b, c), not the builder's real API. Attachment downloads should prompt properly and work.

In the WebviewActivity's URL handling, a request ending in one of the document or archive extensions builds a support AlertDialog through calls named a, b and c. It is unclear what they map to, and they do not match AlertDialog.Builder's public methods. The intent is plain from the arguments: a message asking whether to download, a confirm button ("确定") that dismisses the dialog and starts an ACTION_VIEW intent for requestUrl, a cancel button ("取消") that only dismisses, and then showing the dialog.

I will name these calls for what they do: setMessage, setPositiveButton, setNegativeButton and show. I will keep the listeners and the extension checks as they are, and leave the jpg/png branches alone. A Robolectric test should open the activity, feed a document link to the WebViewClient, and check that a dialog appears. Clicking the positive button should start an ACTION_VIEW intent carrying that URL, and clicking the negative button should start nothing.